The thumbnail and full-size bitmap loaders give callers no way to tell that reading the image file failed. Callers, such as the code that builds upload thumbnails, need I/O failures reported to them so they can fall back cleanly instead of guessing why a bitmap is missing.

Both loadThumbnail and loadBitmap build a File from the name and read it with FileInputStream and BufferedInputStream, and probably ExifInterface for orientation. Their signatures declare nothing, so an I/O problem cannot reach the caller as an exception. I still need to check whether the bodies catch and swallow it or return null. I want declaring throws IOException to be the contract, so a caller can separate "could not read" from "could not decode". I am not wrapping the error in an unchecked exception because the checked one makes every caller deal with it.

The decoding rules stay as they are. The thumbnail uses ARGB_4444 with a power-of-two sample, so both sides are at most 250 px. The full load uses RGB_565, with the longest side at most 800 px. Every caller of these two methods now has to catch or rethrow IOException. The new thumbnail-path code catches Throwable and returns "", which covers it. I still need to go through the other callers. A test should check that a missing or unreadable path makes both loaders throw IOException rather than return quietly.